In the vote list and related UI code, several names do not say what they hold. The session model passed into VoteListContent is called modelMelmenia, the summary row calls it viewModel, and time formatters are named labelProvider or dateFormat even though they format hour and minute. These names mislead readers. I want them renamed to say what they are, with no change in behaviour.

VoteListContent takes a SessionScreenModel as modelMelmenia. For tab 0 it lists melmenia's votes in stored order. For any other tab it lists them sorted by timeOfCreation. Both branches pass each voteDto and the model into VoteHistoryItem, then add an 80.dp spacer. The name modelMelmenia makes it sound like a melmenia instance, not the session screen model. VoteResult already calls the same type session, so I rename the constructor property to session and use that name at every reference. Because it is a public val, any caller that reads modelMelmenia or uses a named argument breaks, and that still needs a look across the project.

I keep the same pass across neighbouring code. VoteSummaryRow's viewModel becomes session. labelProvider in VoteHistorySheetContent and VoteResult becomes timeFormat, since it only formats hour:minute. In VoteHistoryItem, dateFormat is a duplicate of timeFormat built the same way, so I drop it and pass timeFormat to the sheet. x0 becomes textBeforeX. The !! calls, the sorting and the layout stay untouched. Since nothing functional changes, existing tests should pass as they are. At most, a test could check that both tabs still list the same votes, with tab 0 in stored order and other tabs sorted by creation time.